Across the assign and reassign task manager screens and their adapters, the Volley request methods and their callback initializers have names that don't match what they do. One sends a complaint update but is named after adding remarks. Others swap "employees" and "complaints". The names should describe the actual request so the required init-then-request ordering is easy to read and keep correct.

In this adapter, the button handler calls initVolleyCallbackaddRemaks and then addRemaks. But addRemaks posts to AssignTask/UpdateComplaint, so the name is wrong, and it is misspelled too. The order of the two calls matters. The init method assigns iResult, and the request method passes whichever iResult is current into a new UpdateDeleteMasters, so the handler must be set first. Misleading names make that pairing easy to get wrong. I'm renaming both to updateComplaint and initVolleyCallbackUpdateComplaint and keeping the call order and bodies unchanged.

The same pair exists in ViewAssignTaskManagerAdapter and gets the same names, along with its comment. In the two activities, getAllEmp actually fetches complaints (AssignTask/reassign or ComplaintNotAssigned), and getAssignTask fetches employees (AssignTask/SelectEmployee). They become getComplaints and getEmployees, their init methods are renamed to match, and the javadoc and comments that cite the old names are updated. These methods are private or package-private, so the compiler should catch any missed callers, but I'll probably grep for the old names anyway. Behaviour is unchanged, so no new test is needed. At most, an existing check that each endpoint still reaches its matching parser should still pass.